The `convert` callbacks of our `BaseQuickRecycleAdapter` subclasses are full of explicit casts on every `holder.getView(...)` call, such as `(TextView)` and `(ImageView)`. This is noisy boilerplate repeated across many activities, including the insurance list. The view lookup should give back the declared type directly, so adapters read cleanly and the calling code stops spelling out each view's type twice.

Today each adapter's `convert` in the insurance screen looks up `tv_name`, `tv_leixing`, `tv_feilv`, `tv_nianxian`, `tv_jine`, `tv_beizu` and `iv_logo` through `holder.getView(R.id...)` and casts each result to `TextView` or `ImageView`. The casts exist only because the lookup returns a plain view type. The same pattern appears in `ConfirmOrderActivity`, `AllStoreActivity`, `CloudFactoryActivity`, `CustomEditorActivity` and probably more. The clean fix is to make `BaseViewHolder.getView` generic over the view type, probably `<T extends View> T`, so the assignment target drives inference. A single helper per view type, or a wrapper in each activity, would still leave call sites asymmetric. I still need to check whether `getView` is already generic or must change in the holder class itself.

After that, every call site can drop its cast with no change in behaviour. The cast still happens, only now it is implicit and unchecked, so a wrong id-to-type pairing still fails at runtime as before. I need to sweep all adapters so none keep redundant casts, and check callers that use `getView` without assigning the result to a typed variable, since inference differs there. A compile check plus one list screen rendering its items (name text, Glide loading into `iv_logo`) is enough to pin this down.